In the mall screen, if loading the gift list or submitting an exchange fails on the network, nothing happens. The user gets no feedback, and the screen probably stays stuck in its loading or exchanging state. Failures should tell the user what happened and leave the screen usable.

Both async HTTP callbacks in MallActivity have empty onFailure bodies. On success they presumably post MSG_LOAD_MALL or MSG_FINISH_EXCHANGE to mHandler, and the handler then updates the UI: it probably hides the progress indicator and re-enables actions. A failed request skips that message entirely, so any pending state is never cleared and the user learns nothing.

The smallest fix is to reuse the existing handler messages with a null payload, so the same cleanup path runs on failure as on success. For the gift list I also show a short toast through appContext.toast, saying the gift list failed to load. I don't add a separate failure message type, because the handler already owns the state transitions. The risk is that the handler cases for MSG_LOAD_MALL and MSG_FINISH_EXCHANGE may dereference msg.obj. I still need to check that each one handles null before treating it as a result. A test should simulate a failed response for both requests and confirm that nothing crashes, that the loading or exchange state ends, and that the toast appears for the list load.